The activities, StockVersionDetailActivity among them, still cast every findViewById result explicitly, for example (QTextView) findViewById(...) and (ImageView) dialog.findViewById(...). Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise to long view-binding blocks and produce lint warnings. The lookups should be written without the casts, and behaviour should not change: every field and local gets the same view as before, with the same null handling, in the activity's initViews and in its dialogs.

Right now initViews in StockVersionDetailActivity binds about forty fields: the toolbar, the app bar, the background image, the bottom bar, the progress bar, many QTextViews for the spec values and their titles, and several ImageViews and one LinearLayout. Each one is bound through a findViewById call wrapped in an explicit cast. The email dialog does the same for its QTextViews, QEditTexts, QCheckBox and close ImageView, and so does the success dialog for its email text and close button. The casts date from when findViewById returned a plain View. Since the API became generic and infers its return type from the assignment target, they are only clutter, and lint reports them as redundant.

The fix is to drop the casts and let the type parameter be inferred from the declared type of the field or local. The field types and locals stay exactly as they are, so nothing outside these methods changes. I am not switching to view binding or another binding library, even though the repetitive blocks invite it. That would be a much larger structural change across every activity. The goal here is a mechanical cleanup that keeps behaviour the same.

Edge cases. The generic method performs an unchecked cast at the assignment. If a layout id were ever bound to the wrong widget type, the ClassCastException would still happen at that same assignment, so removing the explicit cast does not hide type errors. Null stays null. The success dialog keeps its checks that email and close are not null before using them. The Dialog.findViewById calls need the generic signature too. I believe AppCompat's dialog classes and the platform Dialog both provide it at the compile SDK in use, but I should confirm the dialog types these methods create, because a call typed to return View would not compile without the cast. The local declarations in the email dialog keep their final modifiers, since the anonymous listeners further down capture them.

This is not confined to one file. ModelDetailActivity, AbstractActivity (changeLoadingColor, applyToolbarAlpha, setUpSwipeToRefresh, the refresh toggle, applyFontForToolbarTitle) and FullInformationAbstractActivity get the same treatment. Other activities and fragments probably have the same pattern and should be swept together, so the codebase is consistent and the lint warnings go away in one pass. applyFontForToolbarTitle calls findViewById on an Activity parameter, and that also relies on the generic signature. The compileSdkVersion should be checked in the build script, since the whole change depends on it being at least the level where findViewById became generic.

There is nothing new to unit-test, because behaviour is meant to stay the same. What matters is that the project compiles cleanly and that opening the stock version detail screen still binds every view, so initViews does not hit a null pointer on appBarLayout.getBackground() or sendEmail.setOnClickListener. The email and success dialogs should also still inflate and wire their controls. An existing instrumentation or UI smoke test that launches the activity and opens both dialogs would cover this. If none exists, a manual pass through those flows is enough.

I will keep the comments about alpha and fromHtml as they are and change only the lookup expressions, so the code stays easy to review.